The branch visit form sends incomplete and wrong data. If observation or action taken is left blank, the app shows a toast but submits anyway. The grade the user picks is ignored and always sent as empty. The recommendation typed in the form's main recommendation field is never sent, so recommdation1 is always empty. Only the extra rows are read. A visit record should reflect what the user entered: missing required fields should stop the submit, the chosen grade should be sent, and the main recommendation should be included. The main recommendation may stay optional.

Today getValidate clears mObsveration, mActionTaken and mRecommandation. It then reads the fixed etObservation and etActionTaken fields and walks the added rows for each list. When a field is blank it shows a toast and leaves that value out, but it carries on, and the comment on getValidate says the submit still runs. The fixed etRecommendation field is never read. Only added recommendation rows reach mRecommandation, which is why the comment on lendermaxclickcountRecommandatio says that list holds at most 2 entries. In submitBranchVisit, "grade" is hard-coded to an empty string. "recommdation1" is set to empty up front, and the block for mRecommandation.size() == 1 has an empty body, so a single recommendation is dropped.

These are three separate gaps. I want to fix each at its cause and keep the list-to-key mapping as it is. For validation, the smallest change that fits the existing structure is to return right after each toast, in the fixed-field checks and in each row loop. The lists are cleared at the top of getValidate, so leaving early leaves no stale state, and a later tap starts clean. I could instead collect all the errors and show them at once. The current code already shows one toast per field, though, and stopping at the first missing field is enough to keep a bad record from being sent.

The fixed recommendation is the one field the user may leave blank. I read it only when Utils.isValidString accepts it and add it trimmed, with no toast and no return. The added recommendation rows still need a value, as they do now. This raises the maximum size of mRecommandation to the fixed field plus 2 added rows, so 3 entries, and the comment on the counter needs to say so. The doc on getValidate and the one on submitBranchVisit also need updating, since grade is no longer pre-set.

In submitBranchVisit I fill the empty size-1 block so recommdation1 takes mRecommandation.get(0). The up-front empty string stays, so the key is still there when no recommendation is given. Grade comes from spGrade.getSelectedItem().toString(). One edge case: if the fixed recommendation is blank but an added row has text, that row's value lands in recommdation1. This is probably acceptable, since keys are numbered by list position. I still need to confirm that the later size-specific blocks in submitBranchVisit handle a 3-entry recommendation list and write recommdation1 through recommdation3. Before, the list could not reach 3, so that path may never have run.

On the grade spinner: getSelectedItem returns null when the spinner has no items. The try block only catches JSONException, so a null would crash on toString. I should check that spGrade is always populated before submit is possible. I also need to check whether its first entry is a prompt rather than a real grade, because that text would be sent as the grade. The grade choice is probably not validated today, and I am not adding a check here.

A test should pin down four things. A blank observation or action taken, in the fixed field or in an added row, sends no request and shows the matching toast. A chosen grade appears as "grade" in the request body. Text in the fixed recommendation is sent as recommdation1. A blank fixed recommendation still lets the submit go through with recommdation1 empty. It would also be worth a case with the fixed recommendation plus two rows, to check that all three values reach the request.